The database class keeps its HistoryDao in a public volatile field called `openHelper`. The name suggests a SQLite open helper, and the field's doc comment has to warn readers about this. The field should carry a name that says what it holds. Callers such as App should read and write it under that name, with no change in behaviour.

Today App's container factory gets the DB_Impl from `databaseDelegate` and builds the HistoryDao once, using double-checked locking. It does an unlocked read of the volatile `openHelper` field. If that is null, it synchronizes on the database, checks the field again, creates a HistoryDao_Impl if the field is still empty, and then reads the field. The logic is correct. The trouble is the field name: "openHelper" collides with Room's notion of an open helper, and the comment on the field has to say "despite its name."

I'll rename the field in DB_Impl to `historyDao` and keep it public and volatile, because the fast path depends on volatile publication of a fully built instance. I'll trim its doc comment to match. In App, each read, null check and assignment moves to the new name, and I leave the locking untouched. Anything else that touches the old field probably needs the same update, so I should search for other references. A test should check that concurrent calls to the container factory get the same HistoryDao instance.